The game-over screen and a few other scene-switching paths use throwaway local variables that add nothing. In the game-over layer, a copy of the score carries a comment suggesting the label could otherwise show the best score, which misleads readers. Tidy this code so it reads plainly and behaves exactly as now: the first label still shows this run's score.

In the GameOverLayer setup, `bestScoreNo` is set from `score` before the `score > bestScore` check. The comment says this guards against `bestScore` changing. But the label never reads `bestScore`. The branch only writes `bestScore = score`, and as far as this method goes, `score` itself is not reassigned. So `bestScoreNo` always equals `score`, and the comment describes a danger that does not exist here. I'll drop the copy and its comment and pass `String.valueOf(score)` straight to `g.a`. I'll also inline `conCurrent` into the `getSharedPreferences("shared_Score", 0)` chain, and inline the `pc` temporary in the case 1 touch handler before `previousStatus = 1`.

The same single-use temporaries around `org.cocos2d.e.c.g().b(HomeStatusLayer.createScene())` show up in ExitDialog's sceneType 4 path and in `HomeLayer.e()`. I'll inline them there too, along with the `Random` temporaries for nodes past index 15. The range `nextInt(8) + 2` stays the same. None of this should change behaviour. A check should cover both a score above `bestScore` and one at or below it, and confirm the label shows this run's score in each case. It should also confirm the preference is written only in the first case, and that leaving through case 1 or the exit dialog still reaches HomeStatusLayer with `previousStatus` set to 1.